The NAV report detail screen's onCreate calls private helpers whose names don't match what they do. showDisclaimer actually inflates and finds the views, exitToLogin sets up the NAV list adapter, and logoutAndFinish reads the request extras from the intent. Anyone reading onCreate, or its ordering comment, gets the wrong idea of what the screen does at startup. The helpers should be named for what they actually do, with no change in behaviour.

Today onCreate sets the content view and screen name, then calls showDisclaimer, resetMenu, initTabs, exitToLogin, logoutAndFinish and loadNavDetails, in that order. showDisclaimer inflates nav_display, sets the title from IV_LSTNAV_HEADER_LABEL and hides chartLayout. It probably also finds the views and creates navLoader, as the comment says. exitToLogin builds navRows and a RowAdapter, and logoutAndFinish reads FROMDATEREQUEST and TODATEREQUEST (and the id) from the intent and sets schemeNameText. The names suggest a disclaimer dialog, a redirect to login and a logout. That is misleading, and the ordering comment repeats the wrong names.

I'll rename them to initViews, setupNavAdapter and readRequestExtras and update the comment to match. The call order stays exactly as it is, because the comment explains why it matters: views before tabs, adapter before any reply, extras before loadNavDetails. I considered inlining the helpers into onCreate, but keeping them as named steps preserves that documented sequence. The methods are private, so no callers outside this class should break. I'd still search the rest of the class for any other calls to the old names. No tests are needed for a rename. A manual check that the screen still shows the scheme name, tabs and list confirms the order held.